Manual unlock sometimes reacts to the wrong device. A nearby lock whose advertised name is only part of the target's broadcast ID (say "LOCK0" when unlocking "LOCK02") is treated as the target. A scan left over from an earlier attempt can keep delivering results. A late RSSI reading can also push the screen back to "unlocking" after the lock already reported Unlocked or Locked. Manual unlock should connect only to the exact lock and keep its final state.

In ManualUnlockManager the scan callback tests `_currentLockEntity?.broadcastId?.contains(deviceName)`. Any device whose name is a substring of the broadcast ID counts as the lock, so "L1" matches "L12". The fix is an exact comparison, `broadcastId == deviceName`. I am not trimming or normalising, because the names we match against are probably advertised verbatim. Unnamed devices still return early. Before `startBLEScanning` I also call `ILockSDK.stopScanning()`, so a scan from an earlier attempt can't keep feeding a stale callback. The lock entity is still set before the new scan starts. `onLockRSSIReceived` currently replaces the state with `Unlocking(rssi)` unconditionally, which can overwrite an Unlocked or Locked result with a late reading. I guard the write so it only happens while the state is already `Unlocking`. It remains a full replacement, so only the latest RSSI is kept.

ToggleManager has the same substring test and needs the exact match too. ManualCredentialManager's reset should also stop scanning. AutoUnlockManager should pick the manual or auto list and return after its first match. Tests should cover three things. A decoy named "LOCK0" advertising before "LOCK02" must receive no credential attempt. An RSSI arriving after Unlocked must not revert the state. An AutoUnlockManager manual match must connect exactly once.